Trace calls in the server classes pass bare numbers such as trace(1, 8, ...) for the trace channel and level. Readers cannot tell what the numbers mean, and they are easy to get wrong. These calls should name the channel and level they mean instead of relying on magic numbers.

In S_ValueDefault.getEquivalentLibraryObject, the entry trace is trace(1, 8, "S_ValueDefault.getEquivalentLibraryObject"). The same pattern of 1 for the method-invocation channel and 8 for the protected-method level repeats across S_Policy, S_PermissionBundle, S_ValueDomain, S_MountPoint, S_ServerDetail, SequenceGenerator and others. I will replace the literals with the named constants TraceLogger.CHANNEL_METHOD_INVOCATION and TraceLogger.LEVEL_PROTECTED and add the import of oracle.ifs.common.TraceLogger to each file.

I prefer this to a per-class helper or a new trace overload because it leaves the trace signature alone and reads the same in every file. I am assuming those constants hold exactly 1 and 8. That needs a check against TraceLogger, because any other value would quietly change which channel and level the calls trace on. No logic changes, so a test only needs to confirm that the constant values match the old literals and that the trace output for these methods is unchanged.